The guest list feature no longer builds against the current shared analytics and feature-flag libraries. Their constructors now use different parameter names. The analytics `Param` type takes its key as `id`, `ParamId` takes `name`, and the feature-flag definition uses new argument names. Guest list code that calls them with the old names fails to compile.

The guest list analytics events also need to be usable from outside the module so other code can emit them and handle them exhaustively.

The wanted outcome is the same events, parameter keys and values as today, compiled against the updated APIs.

Today `GuestListAnalyticsEvent` is an internal sealed class. Each subclass that carries data overrides `eventParams` and returns a single `Param`. For the source-based events, such as `AddGuestlistCtaClick`, `AddGuestCtaView` and `EnterGuestlistNameSubmit`, that `Param` is keyed by `GuestListAnalyticsParamIds.SOURCE` with the source's `value`. For the email checkbox, the notification toggle and the notification popup submit, it is keyed by `GuestListAnalyticsParamIds.TYPE` with the type's `value`. Every one of those constructions passes the key as a named argument called `name`. Since the analytics `Param` constructor now calls that argument `id`, each call is a compile error. The param-id object has the same problem one level down: `ParamId(value = ...)` has to become `ParamId(name = ...)`.

I'm keeping named arguments instead of switching to positional ones, even though positional calls would have survived this rename. Named arguments make clear which value is the key and which is the payload. If the library ever reorders its parameters, a positional call could quietly swap them, and a named call would fail loudly instead. So the fix is to rename the argument in each override and leave the getter bodies alone. The string values behind the ids stay "source", "type" and "status", so downstream dashboards should see identical keys and values.

The visibility change is the other half. The KDoc on the class says that because it is sealed, a `when` over it must cover every case, so adding an event forces call sites to update. That guarantee only helps callers that can see the type. The code that dispatches or maps these events probably sits outside this module, so I'm dropping `internal` and letting the class take Kotlin's default public visibility. Widening it means every type it exposes publicly must also be at least public, or the compiler reports an exposure error. `GuestListAnalyticsParamIds` is already public. `GuestListSource`, the enum-like types behind the `type` parameters, and `GuestListAnalyticsAction`, which appears in the sealed constructor, all still need a look. The category object, `GuestListAnalyticsCategory`, returned from the public `category` override, needs the same check.

Edge cases are few. The notification toggle event and the popup submit event share the `TYPE` param on purpose, and only the action tells them apart. That must survive, so both keep `GuestListAnalyticsParamIds.TYPE`. The data objects with no parameters fall back to the default empty `eventParams` and need no edit.

Other places break for the same reason and have to move with this. The guest list feature-flag definition needs its `title`, `status` and `expirationDate` arguments renamed to `name`, `default` and `date`. The key, description, feature and date values stay as they are. In `GuestAddViewModel`, `onUpdateContent` is now called without the explicit receiver argument, taking only the form and the ticket list. That should be checked against the reducer's current signature. The `failedValidationForm` copy that protects against reassigning `_addGuestForm` stays in place. Anything else in the project that builds `Param` or `ParamId` with the old argument names will need the same treatment.

A test should pin down the observable output. Each source-based event should produce exactly one param whose id is `SOURCE`, with the given source's value. The checkbox, toggle and popup-submit events should each produce one `TYPE` param with the given type's value. The parameterless data objects should produce an empty list. A test in a consuming module that runs an exhaustive `when` over `GuestListAnalyticsEvent` would also confirm that the widened visibility actually lets outside code compile against the sealed hierarchy.